The wallet selection fragment has its own private helper for closing a writer quietly when exporting the health card file fails. The project already has a shared utility that closes resources quietly, so this duplicate should go. The fragment should use the common helper, keeping behaviour the same and keeping one place to maintain this logic.

When writing the export file, the fragment opens a FileWriter wrapped in a BufferedWriter. If an IOException occurs, it passes whichever writer exists (the buffered one if it was created, otherwise the raw FileWriter) to a private static closeQuietly(Closeable), then shows the "export failed" toast and returns. That helper returns early on null and swallows any IOException from close(). It is a small copy of logic that FileUtils in the pdfviewer utilities probably already provides as closeAutoCloseable. Keeping two versions invites them to drift apart, so I will call the shared one and delete the private method along with its java.io.Closeable import.

Before switching, I need to check that closeAutoCloseable also accepts null and also ignores exceptions thrown by close(). Both writers can be null if the FileWriter constructor is what threw, and a throw from inside the catch block would skip the toast. Since it takes an AutoCloseable, it may catch Exception broadly, which is fine here. A test should pin down that a failed write still shows the failure toast and returns without crashing, including when the FileWriter could not be opened.